The platform toggle listener on the video frame screen, which switches the Twitter, Instagram and YouTube icons on and off, is hard to read and maintain. Its shared on/off flags and its null checks go through small helper types whose names say nothing (wc.n_2, wc.h_2). Please move this listener to the standard Kotlin runtime's boolean holder and null-check helpers, the same way the sibling toggle listeners on the other editor screens are being moved. The toggling must work exactly as it does now, and callers must be able to share one flag object with the activity.

Today ToggleClickListener holds two flags, platformFlag and iconWithName, as wc.n_2 objects, reads their field a on each click, and flips platformFlag's. Before any work it calls wc.h_2.f with labels like "$isTwitter", "this$0" and "$icoanwithname". Before tinting the button it calls wc.h_2.c on the icon. Each platform branch then flips the flag and retints the button: colorwhite when turning off, selection_border when turning on. It also hides or shows the matching frame icon on CustomChooseVideoFrameActivity. The name label appears only when iconWithName is set.

The trouble is the types, not the logic. wc.n_2 and wc.h_2 are unclear names. From how they are used, wc.n_2 is probably a mutable boolean box shared between the activity and the listener, wc.h_2.f probably a parameter null check, and wc.h_2.c a plain null assertion. The Kotlin runtime already provides all three: Ref.BooleanRef, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Using them makes each call say what it does, and it matches how ToggleTintClickListener4, SaveEditorToggleClickListener and FrameToggleClickListener are being changed.

I could write my own small holder class and a null-check helper. That would only add a third vocabulary next to the Kotlin one the sibling listeners now use. I could also pass a plain boolean and keep the state on the activity, as some sibling modes do with isAnimating or canDrag. But platformFlag is flipped here and has to be seen by whoever created it. A primitive parameter would lose that sharing unless I also rework the activity. A mutable reference type keeps the sharing with the smallest change. I am therefore swapping types and calls one for one and leaving the branch bodies, the colors, the visibility values and the label strings as they are.

The null checks need some care. My reading is that wc.h_2.f checks a parameter and wc.h_2.c asserts a value, so checkNotNullParameter and checkNotNull should keep the same throw-on-null behaviour. That is an inference, though, so I want to confirm it before relying on it. The label strings, including the misspelled "$icoanwithname", stay unchanged because any message that surfaces would otherwise change. The code also keeps reading and writing the field a on the flag objects. I need to check that the new flag type exposes a field under that name. If it does not, every branch that reads or writes it has to change along with the type. The default branch handles every platform other than 0 and 1 as YouTube, and that routing stays the same.

The public constructor now takes Ref.BooleanRef for platformFlag and iconWithName, and the public fields change type too. Every place that builds a ToggleClickListener has to create and pass the new type. That is probably CustomChooseVideoFrameActivity and whatever else builds this listener; those call sites still need a look. Anything else that reads platformFlag or iconWithName off an instance also needs updating. The same applies to the sibling listeners' callers.

A test should build the listener with a fresh flag for each platform value: 0, 1, and something else such as 2. It should then click twice. After the first click the flag should be true, the button tinted selection_border, and the frame icon visible. The name should be visible only if iconWithName is true. After the second click the flag should be false, the tint white, and both the icon and its name gone. The test should also check that the caller's own flag object sees the flip. Finally, passing a null flag or a null icon should still throw.